The model portfolio chart view does not compile. It builds its component through `setViewable(...)`, `appComponent(...)` and `build()`, but `ModelPortfolioComponent.ComponentBuilder` only offers `withView` and the generic `Converter` methods. The builder needs to accept the calls the view already makes, so the screen builds and works again.

Today `ModelPortfolioComponent.ComponentBuilder` extends `Converter<ComponentBuilder, ModelPortfolioComponent>` and declares only `withView(view)`. The chart view calls `setViewable`, `appComponent` and `build`, and none of these exist on the interface. In `ModelPortfolioComponentImpl` the app component is stored through `setAppComponent`, which returns `Object`, so it does not line up with the `Converter` contract either. I could rename the calls in the view instead. But sibling builders such as `DailyOrderHistoryComponent` and `SymbolSearchComponent` are getting the same fix: alias methods declared on the interface. Following that keeps things consistent and leaves the callers alone.

I declare `setViewable`, `appComponent(AppComponent)` and `build()` on the interface, which means importing `AppComponent`. In the impl, `setViewable` delegates to `withView`. `appComponent` delegates to `convert`, which replaces `setAppComponent` and now returns `ComponentBuilder`. `getSource` returns `build()`. `build` still checks that both the app component and the view are set. A test should check that both call styles produce a component, and that `build()` without a view or app component still fails that check.